The playback service tests only check that the last track and position are restored when the service starts. Nothing covers what users actually see while music plays. That includes the media session's metadata, the now-playing notification and its play/pause, previous, next and cancel buttons, and pausing when headphones are unplugged. The lock-screen player is not covered either: turning the screen off should open it only when the lock-screen setting is on, and its play button should toggle playback. These behaviours need regression coverage so they don't silently break.

Right now the test class has one restore scenario. It launches the app, plays, checks that the service comes back to the right file with the position within 100 ms of 5000, and checks that the state is STATE_PAUSED. The class doc only mentions job 17's restore. The service does more than that, and the lock-screen player from job 18 has no test at all. I want two more tests in this class that reuse its setup, `conn`, `vm`, `state()` and `Host.until`.

The first test covers the session and the notification. After `conn.play` on the first item and waiting for STATE_PLAYING, the controller's metadata should carry a title. The notification is harder to check. Robolectric's shadow NotificationManager gives me the posted notification by id. The id 834 is what I expect the service to use, but I should confirm it in the service code. The buttons are RemoteViews click actions, and no public API exposes their PendingIntents. I'll read them reflectively: walk the class hierarchy for `mActions`, then `mViewId`, `mResponse` and `mPendingIntent`. That is fragile across SDK levels. The alternative is to drive the session's transport controls directly, but that would skip the path a real tap takes: PendingIntent, then MediaButtonReceiver, then the session. That path is the one worth pinning. I fall back from `contentView` to `bigContentView` in case the service only sets the expanded layout.

The play/pause button changes meaning with state, so the helper polls until the PendingIntent for `R.id.play_btn` carries a KeyEvent with the expected keycode. It reads the saved intent through `shadowOf(pi).savedIntent` and the key event from `EXTRA_KEY_EVENT`. Sending the pause intent should reach STATE_PAUSED. After that the button should flip to KEYCODE_MEDIA_PLAY, and sending it should resume. For `prev_btn`, `next_btn` and `cancel_btn` I only assert that a PendingIntent exists. Checking their effects would need a multi-track queue and would make the test flakier. Last, broadcasting `ACTION_AUDIO_BECOMING_NOISY` while playing must pause. That assumes the service registers its noisy receiver dynamically while playing, so the broadcast reaches it under Robolectric. I should check that.

The second test covers job 18. The screen-off receiver is probably registered by the service, so I start playback first. Then I drain `nextStartedActivity` so earlier activity starts, such as MainAct, don't confuse the assertions. With `Pref.lockScreen = false`, an `ACTION_SCREEN_OFF` broadcast followed by a short idle must start nothing. With the setting on, the next started activity must be LockScreenAct. I then build that activity from the captured intent, so any extras the service passes are kept. Clicking its `R.id.play` view should pause, and clicking again should resume. Both go through the same `Host.until` polling on `state()`.

For edge cases, the notification may not be posted at the moment playback starts. That's why `clicks()` returns an empty map when the notification or its views are missing, and why the play/pause lookups sit inside `Host.until` and don't fail on the first read. The reflective `field` helper returns null if a field is missing, so a missing `mActions`, `mResponse` or `mPendingIntent` makes the assertion fail cleanly, though a missing `mViewId` still throws on the cast to `Int`. One test sets `Pref.lockScreen`, and it may leak into other tests. I should check whether setup resets prefs.

Beyond the class doc, which should now say it covers jobs 17 and 18, the test needs these imports: NotificationManager, PendingIntent, Intent, AudioManager, KeyEvent, LockScreenAct, assertNotNull, assertNull and `shadowOf`. No production code is meant to change. If either test fails, that points to a real gap in the service or the lock-screen activity, not to a problem with the test setup.